The CPU and RAM meters show wrong numbers. The CPU percentage treats kernel (system) time as idle and leaves out iowait, so a device busy in the kernel looks quiet. The total RAM figure assumes a fixed amount of space padding in the first line of /proc/meminfo. With other padding it reads the wrong field, falls back to 0 or crashes. Both meters should report correctly on any device.

The CPU reading splits the cpu line of /proc/stat on single spaces. Because of the double space after "cpu", toks[2] through toks[8] are user, nice, system, idle, iowait, irq and softirq. The code sums those for the total, but it takes idle as toks[4] plus toks[5], which is system plus idle. That counts system time as idle time and leaves iowait counted as busy. The fix is to take idle as toks[5] plus toks[6], idle plus iowait, and keep the total as it is. I'll leave a comment saying system time counts as busy.

For the RAM total, the code splits "MemTotal:  <n> kB" on single spaces, so the value lands at a position that depends on how much padding the line has. It tries toks[9], then toks[10], then gives up with 0. Guessing more positions would still be fragile. Splitting on runs of spaces puts the number at toks[1] for any padding. One test should check that MemUsage equals the MemTotal kB divided by 1024. Another should generate kernel time by reading /proc/stat repeatedly, then check readUsage against busy computed as total minus idle and iowait, within a few points.